The stub server's getctdate platform stats fixture now reports a different registered-user count. The platform info screen test and the API client test still expect the old value, so they fail or check the wrong fixture. Both expectations should match the current fixture data.

PlatformInfoActivityTest waits for textView_platform_a4 to fill in. It then checks four values in order. a1 is the invested total at "110000.00". a2 is the registered user count, currently expected as "2". a3 is users' income at "442.18". a4 is the amount to be repaid at "55500.00". The stubbed getctdate response behind these probably now carries "3" for a2, so the assertion for a2 no longer matches. ApiClientTest has the same "2" when it parses CTDate from the getCtDate message with what equal to 45202.

The fix is to change both a2 expectations to "3" and leave the fixture as it is, since the data change is the intended one. The other three values stay the same. I should check that nothing else in the project reads that count and still expects "2". After the change, both tests should assert "3", the screen test for the text shown in textView_platform_a2 and the client test for getA2().